When a game asks for the profile of a signed-in WeChat user, the SDK only reads back whatever profile it already has stored locally. It never asks the server. That means the nickname can be missing or stale. QQ users already get a profile that carries a real nickname, so WeChat should behave the same way. The nickname should also match the stored profile and the player's recorded nickname.

Right now `queryUserInfo` in `WXUserModule` takes the login record from `getLoginRecord()`. It then builds a `UserRelationRet` with the WX platform and `info_type` 1 straight from the stored profile. Nothing ever fetches the nickname, so wx_user_info only holds whatever an earlier step happened to write. My plan is to make the query go through `YSDKServer` first, using the record's open id and access token. The request writes the returned nickname into `WXUserTableModel` and then, on success, on a non-zero server ret, or on failure, runs a continuation. That continuation answers the listener from the stored profile exactly as before. I'm keeping the existing answer logic in a private `answerUserInfo` helper, so it is called either way and the listener is always answered. If the record's `ret` isn't 0, nobody is logged in and there is no token worth sending, so I answer immediately without a request. Anything captured in the anonymous Runnable has to be final.

The test should run the existing QQ relation check for WX too. It needs to assert that flag is 0, that the open id matches, and that the nickname is non-empty. The nickname should also equal both the one in `WXUserTableModel` and `YSDKPlayer.getInstance().getNickName()`.